The line, rectangle and ellipse update callbacks in the whiteboard canvas layer give their two coordinate arguments the names `point` and `point1`. Someone implementing `IZegoWhiteboardCanvasCallback` can't tell from those names which is the start of the shape and which is the end. The only way to find out is the Javadoc text, and IDE parameter hints just repeat the unhelpful names. The parameters should be named so they state their roles, and the JNI bridge that forwards these callbacks to the main thread should use the same names. None of this should change behaviour.

Today the JNI class `WhiteboardCanvasJNI` has three nearly identical entry points for line, rect and ellipse updates. Each takes a whiteboard id, an item id, graphic properties and two final `Point` values named `point` and `point1`. Each takes `mCallbackLock`, checks `mCallback`, and posts a Runnable to a main-looper `Handler`. That Runnable takes the lock again, checks the callback again, and forwards the two points in the same order. The interface Javadoc already describes the first point as the shape's start position and the second as its end position. The names are the only thing that hides this.

My plan is a rename only: `startPoint` and `endPoint` in the three interface methods, their `@param` tags, the three JNI method signatures, and the captured variables inside each Runnable. The argument order stays the same, so the start point is still passed first. Java parameter names are not part of a method's signature, so existing implementers keep compiling. I could wrap the pair in a small segment type, but that would break every implementer and add allocation on a frequent path, which is too much for a naming problem. Native code probably calls these methods by name and JNI signature descriptor. Neither depends on parameter names, though I still want to check how the native side looks up these callbacks.

Some implementations of the interface in the project may still use `point`/`point1`. Those should probably be renamed too for consistency, but they don't need to change to compile. The locking and handler-posting pattern stays untouched. A test should check that each of the three callbacks delivers the first native argument as `startPoint` and the second as `endPoint`, with the ids and properties forwarded unchanged.